The generated view-binding classes, such as the ones for the search toolbar, the home fragment, the price-range list and the store data list, each look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewbinding`, `viewutil`). This inconsistency makes the bindings fragile to build and maintain. All bindings should use the single standard AndroidX view-binding lookup. Views should still be found and reported by id exactly as before.

Each `bind` method sets `id` to a resource id and calls `ChildViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failure names that view. The import for `ChildViewFinder` varies by file. This one pulls it from `views`, while others use `viewbinding` or `viewutil`. I could consolidate those helpers into one project package. But `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I'll switch every call to it and drop the local helper imports.

In this file the results are assigned without casts, for example to `Guideline`, `ImageView`, `MaterialButton` and `Toolbar`. That relies on the call being generic in its return type, which the AndroidX method is. The other binding files keep their explicit casts, which remain harmless. Nothing else in `bind` changes. The `Guideline` still has to carry `guideline1`. `imageView3` is still taken as a plain `View`. Included layouts are still found as plain views and handed to their own binding, which fails there if one of its own children is absent.

The `androidx.viewbinding` dependency probably needs confirming in the build. The binding files not touched here need the same swap. Whether the old `ChildViewFinder` classes can then be deleted still needs a look.

A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one id, for instance `tool_bar`, and check that binding still fails naming that view.